The home-screen test fires the back action by calling the activity's back method directly, which skips the path a real press takes. The test should send back the way a user's key press arrives and still check that a confirmation dialog appears and the app stays open.

The test switches to the account tab and then calls main.onBackPressed() directly. It expects the latest dialog to be showing and main.isFinishing to be false. A direct call bypasses key-event dispatch and may bypass any back-handling registered elsewhere, so the test can drift from what a user sees. To behave like a hardware back press, I want the event to come in through main.dispatchKeyEvent with KEYCODE_BACK.

I send an ACTION_DOWN and then an ACTION_UP. Android's default handling usually acts on the up event, so one event alone probably would not trigger back. I use fully qualified KeyEvent names so I don't need new imports. The assertions stay the same: the dialog shows and the activity is not finishing. This pins down that a real back press on the home screen asks for confirmation instead of closing the app. The login test is moving the same way, toward driving the UI the way a user does.